The player screen without picture-in-picture is hard to read and maintain. It extends a class and calls methods whose names (e_2, F(), z(), k()) say nothing about what they do, so nobody can tell at a glance how the action bar is handled. It also borrows the back-arrow icon through an unrelated progress-bar library's resources. The screen should be written against the standard AppCompat types and method names and use the app's own resources, with playback, title and back navigation behaving exactly as today.

NoPipServerActivity currently extends e_2 from the androidx.appcompat.app package, gets its action bar through F() typed as androidx.appcompat.app.a, and calls z() and k() on it. It is unclear what these names mean from the code alone. From how they are used, and from the sibling PipServerActivity and InAppManager moving to AppCompatActivity, Gson and VolleyError in the same pass, e_2 is AppCompatActivity, F() is getSupportActionBar(), a is ActionBar, z() is show() and k() is hide(). I want readable, standard calls.

I map each call one to one and change nothing else. The runnable named hideActionBarRunnable calls z(), which becomes show(), and showControls() calls k(), which becomes hide(). Those names do not match what the calls do, and that deserves a separate look. I do not fold a behavioural change into a rename, though, because then a regression in how the bars appear could not be traced to its cause. The null checks on the action bar stay as they are. For the navigation icon, abc_ic_ab_back_material is an AppCompat drawable. It should probably be reachable through the app's own R, which merges library resources, so I reference it there rather than through me.zhanghai.android.materialprogressbar.R. That removes a hidden dependency on that library exposing the resource.

The other activities in the package get the same treatment. I still need to check that nothing else refers to the old names. A check should confirm that the screen builds, plays the path extra, shows the title, and goes back from the toolbar arrow. It should also confirm that the action bar shows and hides on the same delays as before.